Across the fragments, the private method that builds or rebuilds a screen's views is called clearChat, even in screens that have nothing to do with chat: the menu grid, cover flow, gallery, list, pager, action card, appointments and points shop. In the chat screen itself the name is misleading too, because the method reloads messages from local storage and rebuilds the adapter rather than clearing anything. Anyone reading a handler that calls clearChat is led to expect data to be wiped. The method should carry a name that says what it does, consistently in every fragment, with no change in behaviour.

In the chat fragment, clearChat loads the stored messages for the business id and custId into chatItems and rebuilds the list adapter. onResult calls it only for request code 1. The message handler also calls it when the incoming message id differs from ChatManager.lastMessageId, and then updates that id. Nothing in that path clears anything, so the name describes the wrong operation. The other fragments copied the same name for a method that loads images, builds grids or pagers, or swaps adapters. That is probably how it spread, and it makes every call site read as if it discards state.

I am renaming the method to populateViews in every fragment and not picking a screen-specific name for each one. The method plays the same role everywhere: after data arrives, from a fetch reply, a handler message or the cache, it builds the screen's views from that data. One shared name keeps the handlers easy to scan. The rename must also update the comments that refer to the method by name. In the chat fragment these are the note on chatItems staying null, the note on defaultChatLimit being set before the first load, and the note on request code 1. In ListFragment it is the comment about the fetched list versus the session copy. A stale name in a comment would mislead just as much as the old method name.

Most of these methods are private, but PointsShopFragment's is public, so I still need to check for callers outside that file. No logic changes. The request-code switch, the lastMessageId check and the try/catch wrappers around the rebuild calls stay as they are. A test only needs to confirm that the project compiles and that each screen still fills its views on first load and on refresh.